On the exhibition list screen, the filter pop-ups sometimes apply the wrong filter. In the city pop-up, the first tap selects a different entry from the row that was tapped, and later taps do not match what is on screen. Opening one pop-up and then another can also make an earlier pop-up's clicks read a list that belongs to a different filter. Each pop-up should apply exactly the row the user taps, whatever order the filter responses arrive in and however many times the pop-ups are opened. The sibling show and venue screens have the same problem and should be fixed the same way.

Right now every filter response in ExhibitionActivity is stored in the single `classify` field, and the click listeners read that field when the tap happens, not when the response arrived. The city pop-up, the quan pop-up and the navs pop-up each read a different list from it (`cate_list`, `quan_list`, `navs`). So if another response lands after a pop-up is built, that pop-up's listener indexes into the wrong object. The city pop-up has a second problem. It reverses `cate_list` for display, so server order [A, B, C] shows as C, B, A. Then, on the first tap, the `collections` flag reverses the list back, so the tapped position indexes server order and tapping the top row picks A while the row shows C. Because the flag is an activity field that is never reset, every later response stays reversed and is never undone. The behaviour therefore differs between the first open and later opens, and it also depends on whether another pop-up overwrote `classify` in between.

My fix is to give each response handler its own final local `ClassifyBean`, which each listener captures, and to drop the un-reversal and the `collections` flag. With that, the list the adapter shows and the list the listener reads are the same object in the same order, so a position means the displayed row. I am not resetting the flag on every open. Taps would then still index in the opposite order to what is shown. The `classify` field stays only because `showAllPopuWindow` writes it, and nothing calls that method. I will rewrite its comment to say so.

ShowActivity, VenueActivity and VenueFragment repeat the same pattern: a shared field, and in ShowActivity the `collectiongs` flag. They need the same treatment, and other screens probably need a look too. A test should open the city pop-up on a three-entry response and check that tapping row 0 sends the last server entry's id, both on the first tap and on later taps. It should also check that a later quan or navs response does not change what the city pop-up's taps send.